When the car locator map fits the camera around the car and the user's current location, it gets its 100 dp padding from a helper with an unclear name and unclear argument order. That makes the code hard to read and maintain. The dp-to-pixel conversion should be done by a clearly named, readable helper.

In WCarLocatorActivity, the first time both the car position and currentLocationLatLng are known and cameraFitted is false, I add the user location to the bounds builder. I then build a CameraUpdate with newLatLngBounds, animate to it, and set cameraFitted. The padding comes from new c.a.a.b.a_2().a(this, 100.0F), cast to int. Nothing in that call says that it converts 100 dp to pixels. I can only infer that from the value and the cast.

I'm switching the call to DpConverter.dpToPx from the conversion package. The class lives in another file. Its argument order is value first, then context. I need to check that it multiplies by the display density the same way as the old helper, so the padding doesn't change on any screen. The int cast and the one-time guard stay as they are. A small test should check that dpToPx(100, context) equals 100 times the density for a few densities.